Dialog button labels set by resource id ignore the resource context passed to the presenter, so positive, negative and neutral buttons can show text in the wrong locale or configuration while the message is correct. Button text should resolve the same way the message text does.

Right now `DialogPresenterSupport` passes the resource id for the negative, neutral and positive buttons straight to the builder. The builder resolves it against the dialog context, and a comment says as much. The message set by id is, according to the replacement comment I'm writing, already resolved through `resourceContext`. The presenter takes a separate `resContext` exactly so strings can come from a different configuration, so a button using the dialog context disagrees with the rest of the dialog.

The fix is to call `resourceContext.getText(resId)` in all three setters and hand the resulting CharSequence to the builder. I use getText and not getString so any styled spans survive. I replace the outdated comment so it points to the `setMessage(resId)` rationale. The return value and the listener handling stay the same. A test should build a presenter where `resContext` carries a different locale from `context`, then check that each button label comes from `resContext`.